The account screen's code and the bottom-sheet fragments around it (profile editing, contact, main grid) carry a lot of noise: fully qualified class names where a short name would do, casts the compiler no longer needs, and temporary variables that are assigned and immediately returned. It makes the files harder to read and draws lint warnings. I want these spots tidied so the code says what it does directly, with no change at all in behaviour: same share text, same dialog handling, same image resizing and encoding, same result sent back to the account screen.

Right now `AccountFragment` spells out `android.content.Intent` in the `onActivityResult` signature and in `onUpdated`. `onUpdated` builds a new empty Intent into a local and returns it. The gender dialog casts each `findViewById` result to `Button`. The close listener's lambda parameter is called `dialogView1`, which reads as if it were a second dialog view. `onShareClick` copies `app_sharelink` into a local `text` only to pass it on. The Base64 helper and `resizeImage` both store their final result in a local just to return it. `resizeImage` also casts to float values that are already float.

None of this is a bug. The aim is readability, so every edit must leave behaviour exactly as it is. In `resizeImage`, `maxImageSize` is already a `float`, so dividing it by the int width or height is float division without any cast. `ratio` is a float, so multiplying it by the width is float too. The `Math.round` results and the scaled bitmap come out the same. The comment about a zero-sized bitmap giving an infinite ratio still holds, since the division is unchanged. I'm keeping that comment and not adding a guard, because adding one would change behaviour. The `findViewById` casts can go because the method is generic and infers the target type, which probably depends on the compile SDK being recent enough. I'll check that before trusting it. Renaming the lambda parameter to `v` is only cosmetic, since it is never used.

Using the short name `Intent` means this file must import `android.content.Intent`. I need to confirm that, and add it if it is missing. In `ProfileFragment`, the only use of `Intent` is the local that holds `AccountFragment.onUpdated()`. I can pass that call straight into `getTargetFragment().onActivityResult(...)`, drop the now-unused import, and fix the "frgment" typo in the comment beside it. The same casts and temporaries appear in `ProfileFragment` and `ContactFragment` when they size the bottom sheet: the `FrameLayout` cast on the design bottom sheet, the extra parentheses around `parent`, and a `CoordinatorLayout.Behavior` local that exists only to be cast to `BottomSheetBehavior`. In `MainFragment`, the grid layout manager is declared as `RecyclerView.LayoutManager` and then cast to `LinearLayoutManager` to set orientation. Declaring it as `GridLayoutManager` removes that cast and the comment explaining it. The comment about the span count of 3 matching `GridSpacingItemDecoration` must stay.

I considered going further, for example making `onUpdated` attach data or guarding `getTargetFragment()` against null. That would be a behaviour change and belongs in its own piece of work. The `requestCode` and `resultCode` checks in `onActivityResult` stay as they are.

Since this is a behaviour-preserving refactor, tests should pin down the results rather than the form. `resizeImage` should give the same width and height for a few non-square inputs and keep the aspect ratio. `onUpdated` should return a non-null, empty Intent. The share action should still carry `app_sharelink` as plain text. The app must also compile cleanly, which catches a missing import or an inference problem with `findViewById`.